Fragment arguments, shared-preference keys and analytics event names are written as raw string literals scattered across the app, such as "is_sub_view" and "ass_bar_type". A typo in one place silently breaks the handoff between the code that writes a value and the code that reads it. These keys should be defined once and referenced everywhere, with no change in behaviour.

In BaseFragment, isSubView reads "is_sub_view" from the arguments bundle. isAssBarOfTypeCategoryBar and isAssBarSupport both read "ass_bar_type". The code that fills those bundles lives elsewhere, and AppBarView reads "is_sub_view" again on its own. Nothing ties the literals together, so renaming or mistyping any one of them makes the flag quietly fall back to its default. For a missing assistant bar type that default is false in both methods. I'll have BaseFragment use ArgumentsKey.IS_SUB_VIEW and the existing AssBar.TYPE, which keeps the assistant bar key owned by the view that uses it, as AppBarView.TYPE already does for app bar types. The fallbacks and comparisons against AssistantBarType stay exactly as they are.

The risk is a constant whose value differs from the old literal. The keys are shared with whoever builds the bundles, and stored preferences persist under STORE_ID and the other preference keys. I'll switch HostActivity, WebFragment and AppBarView in the same pass, and still need to check the writers. A test should build a bundle with the constants and assert that isSubView and isAssBarSupport return true, and that isAssBarOfTypeCategoryBar returns true for a CategoryBar value.